The time-track event code is hard to read and maintain because its Realm queries, copies and transactions use short names such as g, q, V, M0, Y0, e0 and q1 whose meaning is unclear. Nobody reviewing the queries can tell which filters are equality, inequality or containment checks, or whether a write happens inside a transaction. I want these calls written with the normal, descriptive Realm API names, behaving exactly as they do today. The same cleanup is happening across the other database classes, so this file should match them.

Today fetchLastEventForEmployee filters TimeTrackEvent on the employees field with a call named g, sorts by timestamp descending and takes the first result. copyTimeTrackEvent filters by project and wo with q, excludes the CrewLeave and CrewJoin states with two V calls, takes the newest match from findAllSorted, detaches it with M0, edits timestamp, sender, employeesList and synced, and writes it back with Y0. generateEndTrackEvent and generateAcquireStates guard on e0 and open a write block with q1. The behaviour is sensible, but the names are unclear, so the intent is hidden.

My plan is a one-to-one renaming to the descriptive Realm methods, reading each meaning from context and the surrounding comments: the employee filter becomes contains on the pnr string, the project and wo filters become equalTo, the state exclusions become two chained notEqualTo calls, which Realm combines with AND so both states stay excluded. The detach becomes copyFromRealm and the write-back copyToRealmOrUpdate, which fits the comment that the copy is marked unsynced to be sent again. The guard becomes isInTransaction and the block executeTransaction. I'm not restructuring anything, such as moving to insertOrUpdate or changing query shape, because the goal is readability with unchanged semantics; anything more would widen the risk for a cleanup.

Edge cases stay as they are. If no event matches in copyTimeTrackEvent, nothing is written. If the Realm is already in a transaction, the end and acquire generators skip creating events rather than nesting. An empty team resource list still runs the transaction but creates nothing. The use blocks still close the instance, and the timestamp is still taken inside the write.

The same renaming has to go through the comment entries, the time event helpers and ProjectDaoRealm, including the io.realm.kotlin import for oneOf and the JSONObject type in CommentEntry.fromJson, and probably other database files too. A test should pin down that fetchLastEventForEmployee returns the newest event for an employee, that copyTimeTrackEvent copies only the latest event for the project and wo, skipping CrewJoin and CrewLeave, with new members and synced false, and that the generators write nothing when called inside an open transaction.